The response adapters for the certificate-conditions query still import Adapter, CustomScalarAdapters, the scalar adapters, the list/nullable/obj helpers, JsonReader and JsonWriter from the short packages m9 and q9. These names are unclear and hard to trace. The adapters should import the same names from the Apollo runtime's com.apollographql.apollo3.api packages, matching the other GraphQL modules.

This adapter file builds the certificate-conditions models from JSON through nested adapter objects. Its imports come from packages named m9 and q9, and that naming is unclear. The names themselves are readable: Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, NullableStringAdapter, evaluate, list, nullable, obj, possibleTypes, JsonReader and JsonWriter. They are the Apollo API names, so the only thing I change here is where they come from. Everything except JsonReader and JsonWriter comes from com.apollographql.apollo3.api. Those two come from its json subpackage. I keep the imports sorted, so the json entries sit between evaluate and list. Because every identifier keeps its name, the adapter bodies should need no edits.

Other GraphQL adapters get the same import switch at the same time, in readiness, basecoaching, coaching and quaranex. Some of them, like the Hub adapter, also use short member names that have to become real calls such as selectName. That is more work than this file needs, and I still have to check that no member call here relies on short names. The build also needs the Apollo runtime dependency in place. A test should parse a sample certificate-conditions response and check that every model field is filled. A second check should write the models back out and confirm the JSON matches.